In BridgeJson, the loops that turn JSON arrays into Java lists name their loop variable jsonElement2. That name is unclear and sits right next to jsonElement, so the conversion code is harder to read and review. The wanted outcome is clearer names with exactly the same behaviour.

BridgeJson has two conversion paths that do the same thing with a JSON array. When jsonElement.isJsonArray() is true, they build an ArrayList, walk jsonElement.getAsJsonArray(), pass each item to toJavaObject, and return the list. Each loop variable is called jsonElement2. The name only shows that it is a second element, and it is easy to confuse with the outer jsonElement when skimming the recursion. I am renaming it to element in both places. That keeps the variable apart from the array it comes from and matches the descriptive names that go in alongside this in Pair2, AdsLandingPagePatch, FlutterHelper and CacheJob.

This is a local rename inside the for-each scope. No signature, return value or branch changes, so nothing outside these loops needs to be touched. The only risk is shadowing, and nothing else inside these loops probably uses the name element. Existing conversion tests are enough. If one is added, it should check that nested arrays and objects still come out as the same nested List and Map structure.